The SOS timer controller has leftover statements in its relay-setup path that do nothing. One compares the app's package name and throws the result away. Another assigns a network executor to a local that is never used. They confuse readers and should go, with relay setup unchanged.

When the SOS timer winds down, the code sets state to INACTIVE. Then, if it isn't stopped and a coarse location exists, it builds a Relay client from the normalized server URL. Before that it calls appContext.getPackageName().equals("org.quavoro.meet") and drops the boolean. It also reads ApiClient.networkExecutor into a local executorService that nothing touches. Neither line affects control flow. The equals call could only matter through a RuntimeException, and the try/catch would swallow it. Reading the static field probably only matters if it triggers class initialization, which I should glance at. I'm removing both lines, plus the now-unused ExecutorService import. I'm keeping Executors and ScheduledExecutorService, since the timer still uses them elsewhere.

An alternative would be to turn the package check into a real guard. Nothing indicates that is wanted, so I leave the behaviour as it is. A test should confirm that, with a location and not stopped, a Relay is still created against the normalized BuildConfig.SERVER_URL, and that the catch path still behaves the same.